The search-engine selection in the search UI is still typed as the old config item class, while the remote config manager now hands back resource-info objects. The trending search view needs to compile and keep logging the selected engine as before.

In submitTrendingSearch, SearchTrendingView asks RemoteConfigManager2 for the selected item and holds it in a ConfigItem local. It null-checks the item and checks searchController, its params and AppLauncher4.debugEnabled before reporting the event through EventReporter4. getSelectedItem is being moved to return ResourceInfo2 across the codebase. SearchResultPage, AllAppsSearcher, TrendingView and the settings activity are all moving the same way, so this view must follow. I could cast instead of retyping, but that only works if the two types are related, and it spreads the old type further. Retyping the local and swapping the import is the cleanest fix.

The control flow stays exactly as it is: the same guards in the same order and the same logEvent call. Whatever members the body reads from the item probably need to exist on ResourceInfo2, so I'll check that. A test should confirm that a trending search still logs the event when an engine is selected and debug is enabled, and does nothing when no engine is selected.